Login screens build their login runner through inconsistent entry points: some call `generate`, others call `create`, and the helper is imported from different packages. We want one shared way to get a runner from a type id, so every screen resolves runners identically and maintenance stays simple.

Right now this password-reset screen gets its runner from `LoginRunnerGenerator.generate(104)`. Sibling screens do the same job differently. Some use `create(...)` instead of `generate(...)`, and they import the helper from either a `com.cmcm.user...util` package or a `com.cmcm.liveme...util` package. I want every login and register screen to call one shared entry point in one package, taking the same ids: 104, 106, 108 and 109. Keeping `generate` as an alias next to `create` would leave the split in place, so I am moving each caller instead.

The main risk is the type. This activity casts the runner to `PhoneLoginRunner` on submit, and the comment says so. That means the shared entry point must still return a `PhoneLoginRunner` for 104, or submit will fail at runtime with a cast error. Two email screens cast the result for 108 to `EmailLoginRunner`, so that id carries the same requirement. I still need to check that the new factory maps ids exactly as both old helpers did.

A test should pin each id to its concrete runner class: 104 to `PhoneLoginRunner` and 108 to `EmailLoginRunner`. The ids 106 and 109 should also return non-null runners of the expected types.